When the server answers with a 500, every screen in the app assumes the body is a JSON object with an "error" key and shows that text in a toast. If the body is not JSON, or lacks that key, the app crashes instead of telling the user something went wrong. This happens in V_MisBusquedas and the other activities that handle 500s. We want a 500 to always produce a readable error message and never a crash, with the same behaviour on every screen.

Right now, each 500 branch in V_MisBusquedas builds a Gson with serializeNulls, parses result into a HashMap, and calls data_usuario.get("error").toString() for the toast. Three places fail: an HTML body makes fromJson throw, an empty or null body gives a null map, and a JSON object without "error" makes get return null, so toString throws a NullPointerException. The comments in the old code state the assumption outright: the body "must be" an object with an "error" key. The same copied block appears in V_Profile, V_Descubre, V_Favorites, V_MisInmuebles, V_Home and V_Agencia, sometimes several times in one file.

I could add a try/catch in each branch. But the same fallback logic would then be written out in more than a dozen places, and the screens would probably drift apart. I would rather put it in one static helper, Util.textoError(result), and have every 500 branch call it directly. The helper has to handle a null or blank body, bodies that are not JSON, JSON that is not an object (for example an array or a bare string), a missing key, and an "error" value that is JSON null. In each of those cases it should return a generic Spanish message. If "error" is not a string, it can fall back to that value's text. Once this is in place, the Gson and HashMap imports may no longer be used in some activities. Each file still needs a check, because the 200 paths still parse "message" with Gson.

Tests for textoError should cover these cases:
- a normal {"error":"x"} body, which returns "x"
- an empty string and null
- plain text or HTML
- an object without "error"
- "error": null
- a top-level array

No case may throw, and the message returned for a well-formed body must match what the old code showed.